SessionSerialFilter refers to its lazy holder and its pair result through short types like b00.l_2, b00.h_2 and b00.j_2, whose meaning is unclear to anyone reading or calling it. Callers of buildFilter can't tell what they get back. The code should use the standard Kotlin Lazy and Pair types so it reads plainly and matches the other session and sync classes.

Right now buildFilter puts together a "session_serial IN" clause from DatabaseHelper.buildPlaceholders. It turns each serial into a string via its long value, runs the list through DatabaseHelper.buildArgs, and returns the clause and the args as a j_2. The lazy filter delegate is built with h_2.a(LazyFilterProvider.INSTANCE) and typed as l_2. Judging by how OfflineSyncRunner and HangDetectorThread use them, h_2.a is probably lazy creation, l_2 is Lazy, and j_2 is a pair. So I am swapping in kotlin.LazyKt.lazy, kotlin.Lazy and kotlin.Pair, and leaving the query building alone. c00.p_2.i isn't part of this rename, so it stays, and I'll keep the b00 type off the method's return type entirely.

The return type of buildFilter changes, which means every caller that holds the result as j_2 or reads its fields has to move to Pair in the same go. That includes whatever uses lazyFilter$delegate and LazyFilterProvider, so I still need to search the project for those uses. A test should check that buildFilter on a list of serials returns a Pair whose first value is "session_serial IN " plus the placeholders and whose second value holds the serials as strings, in order. It should also check that an empty list still gives a valid Pair.